On the extra-functions keypad page, the click sound stops working once it has been stopped. Every later key press is silent, or the player throws an error. The sound should keep playing on every press. The page's media player should also be freed when the page's view goes away, so players do not pile up or leak.

Right now stopsoundclick in FourFragment only calls mp.stop(). A MediaPlayer that has been stopped stays in the stopped state and cannot be started again until it is prepared. So after the first stop, the next click sound fails. My fix is to call mp.prepare() right after stop, with an IOException catch that prints the stack trace. That keeps the player ready for the next start. It is simpler than rebuilding the player for each click, and it leaves the start path alone. Nothing is ever releasing mp, either. I'm tying the release to onDestroyView, because the player belongs to the view and a new view creates its own, probably in onCreateView, which I still need to confirm.

ThirdFragment and FirstFragment have the same stop pattern and get the same two fixes. A test should play, stop, and play the click again, and check that the second play works. It should also check that tearing down and recreating the view gives a fresh, working player. One edge case: if a click arrives after onDestroyView, it would hit a released player.